Each listen test has to set BookInfoManager.manager back to null on its own, so that it does not inherit a book left open by an earlier test in the same JVM. Any test that forgets this can break depending on run order. The reset should happen once, for every test, wherever each test's app state is already reset.

Right now ReaderListenSpeedTest sets BookInfoManager.manager to null at the top of chosenSpeedPlaysNowAndOnTheNextChapter. ReaderListenPlayTest does the same in both of its tests. The cause is static state: BookInfoManager keeps the book in hand across tests, while that book's database is gone once the next test's app starts. TestMyApp already clears other singletons when a test starts, such as SharedPreUtils, ReadSettingManager and EventBus, so this reset fits there next to them. Then every test gets it, including ReaderDetailsBookTest, which now opens books through BookDetailsActivity and would otherwise leave a manager behind for the next test.

In this file I drop the line and the now-unused import. The rest of the setup stays as it is: the ShadowMediaPlayer media info and ListenBookActivity.invoke. One thing I still need to confirm is that TestMyApp's reset runs before these tests open a book. It probably runs when RuntimeEnvironment.getApplication creates the application. The speed test should still pass whatever order the tests run in.